On a supplier's read-only view, a bank row card shows the account label and value, and under them the sheba's digits as plain text. There is no way to copy that number, so users have to retype long account digits by hand. The card should offer a copy button for the number. The button should put the digits on the clipboard and carry an accessible description that names the label.

In kind 2, LabeledValueLambda draws the label and the value as text nodes. When a subtitle is present, it draws that as a third text node with ReportText.text. That subtitle is the text the card hands over for copying. Right now it is only displayed, and nothing lets the user act on it.

ComposeSnippets.TitledItem is now available in the main sources, and it already does the work I need. It takes a text, reads the clipboard host, remembers a coroutine scope and uses a label as its content description. So rather than build another button, I replace the subtitle's text node with a call to TitledItem, passing the subtitle as the text. If I passed no label, TitledItem would fall back to the bare lowerSlotM string, and every row would get the same description. Instead I build the description with rememberLocalizedString from ProviderTable.lowerSlotM, filled with lableKey, and pass it as the label. That way each row's button is named after its own label.

When the subtitle is null, nothing changes: only the label and value are drawn. The class doc needs updating to describe the copy button. The test should open the supplier's view and find a clickable node whose label starts with the copy string. It should tap that node and check that the clipboard then holds exactly the stored sheba.